Thickness objects are built all over the codebase with a bare 0 as the unit argument, so nobody reading the code can tell which unit those values are in. The constructions should name the angstrom unit explicitly, leaving behaviour unchanged. That makes the intent readable and guards against silent mistakes if unit codes are ever reordered.

In Layer, the cycle thickness is computed as wlen.getValue(0) divided by twice the real part of the optical constant. The order-search thickness lists are then filled by stepping from a minimum, both the one derived from minT_ and the min-to-max range. Every one of these wraps a raw double in new Thickness(0, value). The 0 is a unit code that presumably means angstrom, since getValue(0) reads the values back the same way. Nothing is broken today, but the magic number hides that assumption. I'll replace it with the named Thickness.ANGSTROM constant, in the same style the code already uses for Wavelength.NM and Angle.DEG, rather than adding a new factory method.

This only stays behaviour-neutral if ANGSTROM really equals 0, and I still need to confirm that in Thickness. The same pattern appears in InterfaceMatrix, LayerCreator, the Modbus receptor, OptimizationCntl, OptimizationManager and OrderSearchPanel, so I'll update those too. I'll leave getValue(0) and getSignDigit(0) as they are. A test should check that the cycle thickness and the order-search lists produce exactly the same numbers as before.